The dp-to-pixel helper in the blankj utilcode package is called through a cryptic name, `y_2.a(...)`. Readers can't tell at a glance that these call sites convert dp to pixels. Every caller should use a clear, descriptive name for this conversion so popup offsets and layout sizes read plainly.

In ActionClickListener, the admin popup is placed with showAsDropDown at an x offset of -y_2.a(30.0f), with gravity 8388613. The name y_2.a says nothing about what it does. Other callers use it the same way, to turn a dp value into pixels for popup offsets, dialog heights, drawable bounds and emoji grid sizing, so it is almost certainly the dp-to-px conversion. I want every caller to point at SizeUtils.dp2px in com.blankj.utilcode.util. Wrapping or aliasing y_2 locally would leave the unclear name in place.

This is a rename only. The argument (30.0f here), the minus sign, the y offset of 0 and the gravity all stay as they are. The conversion should give the same integer pixels as before, which a test should confirm. Every other file that imports y_2 also needs its import and comments updated. The helper itself has to exist under the new name, which I still need to check.